The download music tab no longer fits the reworked base download fragment and view model. Today it extends the plain base class, returns an untyped view binding, and reads the view model through a property. It wires its adapter through short, unclear members like `i`, `C`, `j`, `k` and `l`, and uses a music-specific observer wrapper. The tab should compile against the shared typed base class and the view model's current music list and query API. Its adapter setup should read plainly and match the docs, photo and sticker tabs, so the download screen keeps showing, loading and handling music items.

Right now `DownloadMusicFragment` extends a non-generic `BaseDownloadFragment`. Its binding factory is declared to return a bare `ViewBinding`, and it reads the view model through a `viewModel` property. In `onFirstResume` it builds a `LinearLayoutManager` and keeps it in a field. It hands the footer to `adapter.i(footerView)` and the empty view to `adapter.C(...)`. It then observes `viewModel.musicList` through a `MusicObserver` wrapper, calls `loadMusic(true)`, and assigns the click, long-click and child-click listeners to the fields `j`, `l` and `k`. What each of those letters means can only be learned from the adapter. The base class and view model are being reshaped together, so this tab has to follow them.

The base class is becoming `BaseDownloadFragment<B, A>`, with the binding type and the adapter type as parameters. I'll declare this tab as `BaseDownloadFragment<FragmentDownloadBinding, DownloadMusicAdapter>` and narrow the factory's return type to `FragmentDownloadBinding`. That makes the `ViewBinding` import unnecessary. The existing `(binding as FragmentDownloadBinding)` casts become redundant. I'm leaving them in place to keep this edit focused on the API move, and they can go in a later cleanup. The view model is now reached through `getViewModel()` and the footer through `getFooterView()`, so `getDeleteTips` and `onFirstResume` switch to those. The multi versus single tip logic stays as it is.

On the adapter side, I'll use the named setters: `setFooterView`, `setEmptyView`, `setOnItemClickListener`, `setOnItemLongClickListener` and `setOnItemChildClickListener`. The alternative is to keep poking the single-letter fields. That would leave the music tab as the only one still tied to those names while the docs, photo and sticker tabs move to the setters. The listener objects themselves stay the same three classes, each given the fragment. The empty view inflation and its text stay unchanged.

For the data flow, the music list on the view model is now exposed as `itemsType8`, and loading is `queryMusic(true)`. The name `itemsType8` is unclear, but it is what the view model offers for music, paired with `queryMusic`. The per-type `MusicObserver` gives way to a generic `FunctionObserver` that wraps `DownloadMusicObserver(this)`, the same way the other tabs wrap theirs. The ordering stays as it is: the observer is registered with this fragment as owner before the query starts, so the first loaded list reaches it.

`lifecycleHelper`, the `AdapterHolder<DownloadMusicAdapter>`, goes from private to public. Probably something that receives the fragment, such as `DownloadMusicObserver` or one of the listeners, now needs to reach it directly, and I still need to look at who reads it. The other tabs are also dropping their private constructors. This one already has a public constructor, so nothing changes there. The layout manager caveat also remains: the field is set only in `onFirstResume`, and reading it earlier still throws.

A test should check several things after the first resume. The RecyclerView gets the stored `LinearLayoutManager` and this adapter. The adapter has a footer and an empty view whose first tip is the music-specific text. All three listeners are attached. It should also check that a list emitted after `queryMusic(true)` reaches `DownloadMusicObserver`. Finally, `getDeleteTips` should return the multi-item string when more than one item is selected and the single-item string otherwise.